The upload progress screen keeps polling for upload status after the user leaves it. The periodic check is never stopped, so it runs in the background, does needless work, and can still try to update the view or open the publishing screen once that view is gone. Polling should stop when the screen's view is destroyed.

Right now subscribeOnUpdates starts an Observable.interval with a zero initial delay and a two-second period. It flatMaps each tick into an upload-status request and, on each result, calls maybeOpenPublishing. The return value of subscribe is thrown away, so nothing can ever end the chain. The interval keeps firing after the fragment's view is torn down. That wastes requests, and worse, the callbacks may touch views that no longer exist or trigger navigation from a detached fragment.

My fix is to keep the Disposable that subscribe returns in a field. I'll override onDestroyView to dispose it and set the field to null before calling super. I tie this to onDestroyView and not onDestroy because the subscription starts from the view setup, and a fragment can outlive its view on the back stack. The null check covers the case where subscribeOnUpdates never ran. Clearing the field keeps a later view recreation from seeing a stale reference. A CompositeDisposable would also work, but one stream only needs one field. A test should confirm that once the view is destroyed, no more status requests go out and maybeOpenPublishing is not called again.